The main screen's circuit-board background can be switched between connected and disconnected, but nothing can read that state back. Tests of the main screen need to confirm that connecting lights up the background and disconnecting turns it off again.

Today `setConnected()` and `setDisconnected()` in `MainActivity` call `pcbBackground.setConnected(true)` and `pcbBackground.setConnected(false)`. That method only writes the state, so a Robolectric test that finds the view by `R.id.pcb_background` has nothing to assert on after tapping CONNECT. I want the background view to expose the state as a readable and writable Kotlin property, `isConnected`, so the view's state is kept in one place. I'd rather not add a separate getter next to the existing setter. Probably the setter still has to trigger whatever redraw or animation the old method started.

Once that property exists in Kotlin, callers in Kotlin have to use property syntax rather than calling `setConnected(...)`. So both call sites become `pcbBackground.isConnected = true` and `pcbBackground.isConnected = false`, with the rest of each function left as it is. Any other callers of the old method still need a look. The test should check that after consent is granted and the status reads "Status: Connected · UK", the background reports connected.